The cursor-reading coroutine is built on base types and method names that are unclear: it extends p9.g_2, implements u9.p_2, overrides g, m and o, and calls r9.b_2.N on its result. Anyone reading or changing it has to guess what these do. The class should read as an ordinary Kotlin suspend lambda built on the standard coroutine runtime names, with the same behaviour. The sibling coroutine classes in the project are getting the same treatment.

Today CursorReadCoroutine extends p9.g_2 and implements u9.p_2. Judging by its shape, g builds a fresh instance through m and runs o with Unit, and o begins by calling r9.b_2.N on the incoming result. These probably map to SuspendLambda, Function2, invoke, create, invokeSuspend and ResultKt.throwOnFailure in the Kotlin runtime. I will switch the superclass, the interface and the three override names to those, and call ResultKt.throwOnFailure directly. I could add comments explaining the short names or wrap them in helpers, but that leaves the unclear types in the hierarchy. Naming the real types lets readers rely on what they already know about coroutines. Behaviour must not change: invoke still creates a new instance with the same cursor, titleIndex, pathIndex and owner, runs invokeSuspend with Unit and returns Unit.

The rest of invokeSuspend stays the same, including the do-while that reads the current row before moveToNext. That loop still requires the cursor to be on a valid row, and a titleIndex or pathIndex of -1 still makes getString throw. I will apply the same renames to the other coroutine classes, and also replace q9.b_2.S with Intrinsics.throwUninitializedPropertyAccessException in the ones that check db. Callers that invoke g or m by name probably need updating, and I still need to check for them. A test should feed a cursor positioned on its first row and confirm that each row adds one entry to each of the owner's three lists.